The registration screen's setup code talks to the lifecycle and view-model machinery through names nobody can read: live data holders, the mediator that merges the five form inputs, the view-model provider, and the observe and add-source calls all go through short, unclear identifiers. That makes the screen hard to follow, review or change, and it doesn't match the sibling login, forgot-password and reward-account screens, which are getting the same treatment. The screen should read in the standard Jetpack lifecycle vocabulary and behave exactly as it does now.

Right now RegActivity holds three text holders built as `w0<String>()`. In onCreate it makes its view model with `a1_2(store, factory, extras)`, where the store and extras come from `g()` and `f()`. It turns the class into a name via `i.a` and `v_2.k`, and fetches the model with `provider.u(modelClass, key)`. It then builds a `v0_2<Any>` that takes five sources through `.l(...)`, each wrapped in a SlotObserver writing into a five-slot array. Everything gets observed through `.e(this, ...)`. The logic is sound, but these names hide what each object is. A reader has to infer that `w0` is a mutable live data, `v0_2` a mediator, and `u` a keyed lookup.

I am swapping each one for its standard lifecycle name. The holders become MutableLiveData and the merger becomes MediatorLiveData with addSource. Observation uses observe. The provider becomes ViewModelProvider built from viewModelStore and defaultViewModelCreationExtras. The class is taken directly as `RegViewModel::class`, and its name comes from qualifiedName. I could leave the lookup as loose as before, but an exact translation keeps behaviour unchanged. So I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, the IllegalArgumentException for local and anonymous classes, and the cast. The one real reshuffle is argument order: the standard keyed get takes the key first and a Java class second, so I pass `modelClass.java`. A simpler `ViewModelProvider(this, factory).get(...)` would be tidier. I'm not taking it, because dropping the explicit creation extras and the key string risks a quiet change in how ActivityViewModelFactory (id 24) receives its inputs.

The edge cases are small. qualifiedName is null for local and anonymous classes, which keeps the same throw. The mediator wiring must stay slot-for-slot: phone, password, code, handler and agreement still map to SlotObserver ids 4 through 8 in that order. The combined result still goes to CombineAdapter with LiveDataBinder.combiner and MainPageBinder through SwitchObserver id 13. The three view-model streams regResult, codeState and result keep RegObserver ids 0, 1 and 2. I also have to confirm that BaseActivity exposes viewModelStore and defaultViewModelCreationExtras. It probably does, through a ComponentActivity ancestor, but that still needs a look.

This doesn't stand alone. ForgetPswActivity, LoginActivity and RewardAccountActivity get the same translation. In the first two, the `j_2` base becomes AppCompatActivity, and in login `j` becomes setValue. Those files move together with this one so the shared helpers keep compiling against one vocabulary. Other remaining call sites of the old names across the project still need checking.

A test should pin down two things. First, launching the screen yields a RegViewModel stored under the DefaultKey-prefixed name, and it survives a configuration change as the same instance. Second, changing any of the phone, password or code inputs, the handler or the agreement state re-fires the combined observer. That observer must see the latest value of all five sources, so the confirm state tracks them exactly as before.